Calling showLoadingDialog several times in quick succession (for example, two back-to-back network requests) can add the same loading dialog fragment more than once. This can crash with a "fragment already added" error or stack duplicate dialogs. The loading dialog should appear once, and later calls should only update its text.

Right now showLoadingDialog reuses a single mLoadingDialog, updates its text with setInfo, and adds it through a FragmentTransaction whenever isVisible() is false. The gap is in the timing. commitAllowingStateLoss only schedules the add. Until the transaction runs and the dialog's view is attached, isVisible() stays false. So a second call in that window queues another add of the same instance, and the fragment manager probably rejects that with an "already added" error. Checking isAdded() instead is a closer match to the real question, which is whether this fragment has already been handed to the manager.

isAdded() does not flip until the transaction has run, though, so the check alone is not enough. I also run executePendingTransactions right after the commit so the state updates at once. The doc comment needs to match the new rule. Another class may still call dismiss, which should clear isAdded and let the dialog be shown again; that still needs a look. A test should call showLoadingDialog twice in a row and assert the dialog is added once and shows the second tip.